No-argument callbacks in the codebase still use a project-local callback interface and an unclear `E5.a_2` type, while other code expects Kotlin's standard zero-argument function type. RecomposeAction's content callback should use that standard type. This keeps compose content and other callers type-compatible without adapters.

RecomposeAction is a BinaryCallback that holds a ComposeEffectHost, a content callback, and a mode. Today it types that callback as the project-local NullaryCallback, in both the field and the constructor. The problem is that ComposeEffectHost.renderContent is being moved to take Function0<Object>. So are the producers of these callbacks, such as StateGetterLambda, DefaultValueFactory, ProviderGetter and CameraStateAdapter. If RecomposeAction keeps NullaryCallback, whatever it hands to the host is probably no longer the type the host expects. I could wrap it in an adapter, but that leaves two parallel interfaces for the same thing. I would rather move everything to Function0 in one pass.

The change here is small. I swap the import and retype the `content` field and the constructor parameter. Keys and modes stay as they are. Other places to change include the casts in TaskDispatcher, LambdaAdapter2 and ComposeLambdaWrapper, and AppUtilsKt.checkAuthorization. Any remaining users of NullaryCallback or `a()` still need a look. A test should build a RecomposeAction with a Function0 and check that the host renders through it.